When saving a new record in this form, the transaction is committed and the parent list is refreshed even if the insert fails or is rejected as a duplicate. Exceptions caught during the insert also leave no message for the user. Failed saves should leave the database unchanged and show the error in the form's message label.

The save handler turns off autocommit so that the duplicate check and the insert in ins_data share one transaction. Then it calls ins_data and unconditionally commits and calls parent.pomrefresh(). But ins_data returns a boolean: it returns false from its catch block, and the comment says it reports failures through its return value. Ignoring that value means a partial or rejected operation still gets committed, and the parent refreshes as if the save succeeded. I'll branch on the result, committing and refreshing only when it is true and rolling back otherwise. The outer catch keeps handling exceptions thrown by the commit path itself.

Inside ins_data, the catch block only prints the stack trace and message to the console. A user sees nothing. I'll set poruka to red and put the exception's localized message in it, wrapping it with String.valueOf so that a null message doesn't fail. A test should check that a forced insert failure causes a rollback, leaves the parent unrefreshed, and shows red text in poruka.